The SSO calls across the app pass their final argument from several different holders, such as ApiConstants.ssoParam, AppState.appVersion and SsoConstants.CLIENT_ID. Logout in ProfileFragment should send the same value the sign-in flows send, so every SSO request identifies the client the same way.

Right now ProfileFragment's logout builds a fresh client with the stored bearer_token and calls logoutUser. That call passes NetworkUtils.getAuthHeader(context), the request body, "2", the domain twice, and then ApiConstants.ssoParam. The sign-in screens pass Constants.userAgentValue in that same last position for loginWithEmail, loginSocial and socialRegister. If logout keeps its own constant, it can drift from what login sends, and the backend may see two different client identifiers within one session. The simplest fix is to import com.belretra.android.utility.Constants, drop the app.ads.ApiConstants import, and pass Constants.userAgentValue.

I still need to check whether anything else uses ApiConstants.ssoParam or whether it can go. I should also confirm that logoutUser's last parameter is a String that Constants.userAgentValue fits. A test should capture the outgoing logout request and assert that its final field equals Constants.userAgentValue, matching the login requests, while the auth header and body stay unchanged.